The home screen's button setup in FeedHomeFragment casts each item it takes from the home buttons JSON to HomeItem. The casts are redundant noise and hide the item type. The collection should hand back typed HomeItem values so the buttons can use them directly.

Right now the two methods that fill buttonFirst and buttonSecond pull items from mHomeButtonsJson.getHomeItens() at index 0 and 1. Each item gets an explicit cast to HomeItem before it goes to configureButton. The cast is only needed because the list probably comes back untyped or raw. That makes every caller repeat the cast and moves type mistakes to runtime. I plan to give the list returned by getHomeItens() a generic HomeItem element type. The fragment can then drop the casts, and any wrong element type is caught at compile time. Suppressing warnings or keeping the casts would fix none of that.

The class behind mHomeButtonsJson and its getter, plus the field it returns, have to change along with this. I still need to check whether the JSON parsing fills that list with HomeItem instances. Other callers that cast may also have to change. The comment says the JSON needs at least two items, and the index access still fails if it has fewer. Behavior does not change, so a test only needs to confirm that both buttons get configured from the first and second items.